The delayed-navigation behaviour of a screen is only checked for the first attach. Nothing yet pins what happens when the screen is later covered by another screen and then shown again. We want that pinned. A command asked for while the screen is covered should wait and run once when the screen is back on top. An earlier command should never run again.

The existing test in DelayedNavigationTest covers two cases. A command queued before attach runs once the screen is attached, and then handled holds "product" with the screen as source. Once the screen is attached, navigateWhenReady runs immediately, which adds "search" with "toolbar". Nothing checks what happens when another controller is pushed over the screen. The covered screen is detached, so it should behave as "not ready" again. We also never check that a command which already ran stays consumed across detach and reattach cycles. If the pending command were not cleared after running, a pop could fire "product" a second time.

I want to extend the test rather than change BaseController, since the goal is to pin the behaviour. The test pushes a new Screen, idles the main looper, pops it and idles again. That round trip should run nothing, because nothing is pending. Then it covers the screen again and queues "orders" with source "push". At that point handled must still hold four entries. After the final pop and idle, handled must end with "orders" and the screen itself as the source, not the "push" argument. Idling the Robolectric main looper is probably needed because the router's transitions post work. For that I need static imports of getMainLooper and shadowOf. The class doc should mention both once-only running and waiting while covered.